When team info loading is cancelled, for example because the screen goes away mid-request, the cancellation is caught like any other failure and a generic error is posted to the screen. Cancellation should propagate normally, and no error state should appear for it.

In LoadTeamInfo, the suspend call and the assignment built from teamInfoResponse sit inside a catch of Exception. Every exception ends up in viewModel.errorState: a NetworkException maps to ScreenError.NETWORK and anything else to GENERIC. Coroutine cancellation is signalled by CancellationException, which is an Exception, so it falls into the GENERIC branch. The user sees an error that never happened, and the coroutine does not learn that it was cancelled.

I could catch CancellationException in its own catch block above the general one. A check at the top of the existing block that rethrows it is smaller and leaves the NETWORK/GENERIC mapping as it is, so I'll do that and update the comment. The portal loader has the same catch-all and gets the same guard. A test should cancel the job while the fetch is suspended and assert that errorState receives nothing. It should also check that a NetworkException still posts NETWORK and that other exceptions post GENERIC.